While the product list builds its expandable groups, each service entry's photo count is parsed into an integer and then thrown away. The call has no effect and pulls in an extra dependency for nothing. It should go, and the group and child lists must come out exactly as before.

In the loop that fills groupArray, each non-null serviceInfo entry runs NumberUtils.toInt(serviceInfo.get(i).getPhotoSum()), and the result is never assigned or used. toInt swallows parse failures and returns a default instead of throwing. So the statement probably does nothing except make the reader wonder whether the photo count drives how many child slots get built. The comment right after it says child slot 0 is the service text and slots 1 onward are photo URLs, which getChildDeView depends on. I leave that ordering alone and only drop the dead call. With it gone, nothing else in the file needs NumberUtils, so that import comes out too, while StringUtils stays.

One edge case I should still check: getPhotoSum() is called on an entry that is already known to be non-null. Unless that getter has side effects, which I still need to look at, removing the call changes no behaviour. A test should confirm that groupArray and the per-group child lists, with service text first and photo URLs after, are the same for entries with valid, empty and non-numeric photo counts.